Notification ids are written as bare numbers in several places, including the incoming-call id that the main activity cancels when a video chat is accepted. If a number changes in one place, dismissal quietly breaks. Each id should have one authoritative definition that every user refers to.

In ActMain, when the target is "ACTION.VIDEO.CHAT", the code cancels the incoming-call notification with a hard-coded 104 before calling onAccept. A comment explains that 104 is the call notification's id. Nothing ties this number to the code that posts the notification, which is probably NotificationReceiver. If the id is ever changed there, this cancel misses and the ringing notification stays up after the call is accepted. The FCM service has the same issue with 123 to 127, and those are moving to Define.NotificationId.

I'll reference NotificationReceiver.CALL_NOTIFICATION_ID and add the import. The tag stays null. I keep the call id with the receiver that owns the call notification instead of putting it in Define.NotificationId, because the receiver is what posts it. That constant still needs to exist with value 104, and the posting side should use it too. A test should pin down that accepting a call cancels exactly the id the receiver posts with.